Several screens each define a helper named getCurrentDate0 that returns today's date as yyyyMMdd. The trailing "0" says nothing about what it returns, so it is easy to confuse with other date helpers. The helper should carry a name that plainly says it gives today's date, and the name should be the same across those screens.

In WalletHpFragment, getCurrentDate0 formats new Date() with "yyyyMMdd". LoadDataByNet stores the result in date_end_cuur and compares it with the end date. When the end date is eight characters long, it is cut to its yyyyMM month first. The behaviour is fine. The problem is the name: the "0" suffix says nothing, and beside a yyyyMM helper it is unclear which one gives the day. I am renaming it to getTodayDate and keeping the body as it is. I am not merging the copies into one shared utility, because each screen owns its own copy, and a plain rename carries the least risk.

The copies in BaifaBuyConfirmActivity, BillHpActivity and FinancialPlanApplyPurchaseActivity get the same rename, along with their call sites in LoadDataByNet. The method is public, so I still need to search the project for any other caller of getCurrentDate0 before removing the name. Because the output is unchanged, tests only need to confirm that getTodayDate returns today's date as eight digits in yyyyMMdd form.